Once the sticker view's delete and scale handles are hidden, they never come back. Selecting a sticker by touch, or adding a new one, leaves it without handles. As a result, the user cannot delete or resize it. Touching or adding a sticker should always show its handles again.

`showIcons` is a public boolean that starts true and gates drawing of the delete and scale handles. Code outside this view can set it to false, probably to hide the handles, for example before taking a snapshot. Nothing in the view sets it back. Adding a sticker makes it `current` and invalidates. Likewise, a touch-down hit makes that sticker `current`, switches `mode` to `DRAG` and invalidates. Neither path touches `showIcons`, so the hidden state sticks and the new selection has no handles to act on.

The simplest fix is to set `showIcons` to true wherever a sticker becomes `current` through user action: in the add path and in the hit branch of touch handling. I keep the field public, so callers can still hide the handles. It gets reset only on those two events. A miss still returns false without changing anything. I update the field's doc comment to state the new rule. Other files may need checking wherever they set `showIcons` to false, to confirm this reset doesn't fight them. A test should hide the icons, then add or touch a sticker, and assert that `showIcons` is true again. It should also assert that a touch that misses leaves `showIcons` false.